The play/pause icon composable still uses the project's opaque local aliases for a pair and for the unit result. It should use the standard Kotlin `Pair` and `Unit` types, like the other files moving to standard library types, so the code reads clearly and links against the real runtime types.

Right now `PlayPauseIcon.e` casts its state argument to `mr.k_2` and reads the playing flag from it. It then chooses the pause or play drawable and caption and returns `b0_2.a` as its result. Those names are unclear, and the same concepts are being moved to `kotlin.Pair` and `kotlin.Unit` in `SessionLambda`, `TransactionsUi` and `ComposeHelpers`. So I will cast the state argument to `Pair`, return `Unit.INSTANCE`, and swap the imports to match. A Java-side wrapper or type alias would keep the confusion, so I am not doing that.

Whoever passes this state in probably has to build a `kotlin.Pair` as well, otherwise the cast fails at runtime. I still need to check every call site that invokes this lambda. Reading the pair's fields should stay as it is, as long as `Pair` exposes them the same way. A test should compose the icon with a playing and a paused pair. It should assert the pause or play drawable and caption each time, and assert that the return value is `Unit`.